Several dispatcher lambda classes call compiled library lambda methods directly through short, unclear names such as IndicationKt.b. Those calls break or misbehave whenever the library changes its internal method naming. The calls should keep reaching the intended library lambda bodies no matter how those helpers end up named.

In y0_2, case 0 hands its captured Indication and InteractionSource, plus the Modifier, Composer and Int arguments, straight to IndicationKt.b. That name says nothing about which lambda it is, and it probably does not match the synthetic name the library really compiles, which I take to be indication$lambda$1. Renaming the call site to that synthetic name will not work, because the compiler will not accept a direct call to a synthetic or internal member. So I will route the call through app.lambda.libraryLambda, giving it the fully qualified class name, the synthetic method name, and the same casted arguments, which reaches the method by name. The other cases, such as the AttachmentsState one, stay as they are.

The same fix applies to the sibling dispatchers: FlowLayoutKt, AndroidParagraph, BasicTooltipKt, TextFieldImplKt, Draggable2DKt, TriggerBasedInvalidationTracker and others. Where an import exists only for a replaced call, it can go. Each file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining casts to internal types still compile.

A test should invoke y0_2 with a = 0 and check that it reaches the library's indication lambda with the argument order unchanged, that the result comes back, and that it does not throw a lookup failure.